Opening the add-resources screen without a "type" extra, as start() does, loses the default resource type. initView then gets null in a switch that needs a value. In the chapter tree, fourth-level nodes under different third-level chapters get the same ids, so the tree can mix them up. Also, when a reload returns no versions or no materials, the screen keeps the previous adapter, which points at stale data. All three should be fixed so the screen opens reliably, shows correct chapters, and never offers choices from an earlier load.

In initParams, resourceType is assigned straight from getIntent().getStringExtra("type"). When the extra is absent, that overwrites the "t" default with null. start() puts no extras, so every launch through it reaches the switch in initView with null. I want the default kept unless the extra is present, so I read the extra into a local and assign it only when it is non-null. An empty string or an unknown value still passes through and leaves the title unset, which the existing comment already describes. I am not changing that.

In onChaptersLoaded, fourth-level nodes use the id 10000 + f, where f restarts at 0 under each third-level parent. Two third-level chapters with children therefore both produce 10000, 10001, and so on. Duplicate ids in the OrgBean tree probably confuse parent lookup and expansion. The second and third levels already avoid this with running counters, secondLevelCount and thirdLevelCount. I am adding fourthLevelCount, used as 10000 + fourthLevelCount++, so the ids run on across parents. I still need to check whether the existing counters are reset at the start of each chapters load. The new one should follow the same reset, or a reload would keep climbing. That is harmless for uniqueness, but it is inconsistent. One more thing to check: the 10000 offset could collide with third-level ids (1000 + k + thirdLevelCount) only if there are thousands of nodes, so it is probably fine.

In onVersionsLoaded and onMaterialsLoaded, the list field is replaced first. On null or empty data the method returns early, and the adapter from the previous load survives. The popup could then show old entries whose click positions index into a list that no longer matches. Clearing classVersionAdapter and classLevelAdapter in those early returns makes the stale popup unreachable. The code that opens the popups needs a look to confirm it handles a null adapter rather than dereferencing it. Clearing the list instead would not help, since the field is already replaced.

Tests should pin down four things. A launch with no extras keeps resourceType at "t". A "type" extra still overrides it. Two third-level chapters that each have fourth-level children yield distinct fourth-level ids. An empty versions or materials response leaves the matching adapter null.